The captured-argument fields on the AUSkinImageView lambda class (the one that forwards to AUSkinImageView$lambda$15) are named f$0 through f$4. Those names say nothing about what each field holds, so the class is hard to read and easy to get wrong. Each field should carry the name of the constructor argument it stores: token, modifier, alignment, changed, defaults. The sibling lambda classes need the same treatment. Behaviour must not change.

The constructor takes token, modifier, alignment, changed and defaults. When changeQuickRedirect supplies constructor code, it hands control to code.afterSuper(this). Otherwise it copies each argument into the public @JvmField fields f$0 to f$4 in order, and invoke passes those fields in the same order to AUSkinWidgetKt.AUSkinImageView$lambda$15, along with p1 cast to Composer? and p2 cast to Int. I will give each field the name of the parameter it stores. Because the parameters then shadow the fields, the assignments have to go through this. Without it they would try to reassign the parameters, which are vals, and the code would not compile. Putting the fields in the constructor parameter list instead is tempting, but it would change how construction and the redirect branch are laid out, so I am keeping plain field declarations.

Argument order into AUSkinImageView$lambda$15 must stay exactly the same. Since the fields are @JvmField, their names are visible outside Kotlin. Any Java code or reflection that looks up f$0 and the others by name, including code reached through afterSuper, probably needs a look before I rename. The sibling classes are getting the same renaming, so their comments that mention field names should be reworded to match. A test should build the object without a redirect, call invoke, and check that AUSkinImageView$lambda$15 receives the five values in order. It should also check that a non-Int p2 still throws.